The SnackBar view still pulls its view helpers from the old `extensions` package and its view IDs from the `app.styleable.ViewIds` alias. Its show and dismiss animations use an unclear interpolator, `d0.b_2()`. Other UI components are moving to the shared `app.rx2` helpers and the `R.id` alias. SnackBar should do the same, and its animations should use a clearly named standard easing curve.

Right now SnackBar imports `SimpleAnimatorListener`, `getContentView`, `getStatusBarHeight`, `makeVisible` and `setVisibleIf` from `extensions`, and `ViewIds` from `app.styleable`. Both the slide-in (`translationY(0f)`) and the slide-out (`translationY(-view.height)`) animations call `setInterpolator(d0.b_2())`. What `b_2` does is unclear from its name. Other widgets, such as LoadingButton, AvatarView and PaymentCardView, are switching to `app.rx2` for these helpers. AvatarView and PaymentCardView also alias `ru.platius.mobile.R.id` as `ViewIds`, so SnackBar should match for consistency.

I'll rewire the imports to `app.rx2` and alias `R.id` as `ViewIds`. Keeping the alias name means the body needs no edits. For the interpolator I'm using `FastOutSlowInInterpolator` from androidx, the same choice LoadingButton gets in place of `b_2()`. It's well known and self-describing, which beats keeping a mystery factory around. I'm assuming `b_2` gave the same curve. I still need to check that, because if it differed the snackbar's motion would change slightly. I also need to confirm that the `app.rx2` helpers share signatures with the old ones, especially `SimpleAnimatorListener`'s `onStart`/`onEnd` parameters. A manual check should confirm the snackbar still slides in and out, and that the `isShowing`/`isDismissing` flags toggle correctly.